Every app-level jobs test (financial, invoice, PM, work order assignment, labor, and others) starts with the same boilerplate in its @BeforeAll. It picks a per-test H2 in-memory database URL when the server isn't running yet, grabs the system connection, runs seed SQL under a lock, commits, then connects a session as some user. Several tests also keep their own small helpers for reading a single value back. This copy-paste is long and drifts between files. I want one shared way for these tests to get a seeded, connected session and to run or query SQL.

Right now FinancialJobsTest.start() does everything inline. If MXServer isn't started it sets mxe.db.url to an H2 in-memory URL named appfin in Oracle mode with DB_CLOSE_DELAY=-1. Then it takes the system connection from the DB manager, synchronizes on it, and executes a batch of seed statements: two FINANCIALPERIODS rows, two TAX rows for FJVAT, an ACCOUNTDEFAULTS row, the GLVALIDATEFP update, and a multi-row GLCOMPONENTS insert. It closes the statement, commits if autocommit is off, and finally gets an MXSession, sets the user to ACCOUNTANT and connects. The other jobs tests repeat the same shape with a different database name, user and seed rows.

The need is duplication, not a bug. The sibling tests also carry private helpers that do nearly the same thing with small differences. InvoiceJobsTest has sql(query, statements...) returning the first column of the first row. AssignLaborJobsTest has value(query) returning a String. LaborJobsTest has value(query) returning a double. Each one re-implements the synchronized block, and InvoiceJobsTest's also repeats the commit handling. I'll put this in a shared static helper class in psdi.app, AppTests, and import it statically. It gets a session(dbName, user, statements...) that does the URL setup, seeding and connect, and a sql(...) for single-value reads. Each test then collapses to one call.

I thought about a JUnit base class or an extension instead. The tests already keep static fields and @BeforeAll methods, so static helpers fit with the least disruption and no inheritance. Varargs seed statements match how the SQL is already written, one statement per string. FinancialJobsTest keeps its seven statements in the same order, which matters because the MAXVARS update and the GLCOMPONENTS rows must be in place before the FINANCIAL service is looked up. ui and fin are still taken from the returned session.

There are edge cases to keep. The "only set the URL if the server isn't started" guard must stay. When several test classes run in one JVM, the first class picks the database and the rest reuse it, so seed keys need to stay unique per test. The FJ/AJ/LJ/PJ prefixes already handle that. The commit-only-when-not-autocommit check and the lock on the shared system connection also have to carry over into the helper. The shared sql read must keep returning a String. AssignLaborJobsTest compares against strings like "3.0", so its calls can switch straight to sql. LaborJobsTest reads doubles, so its assertions will probably need a parse or a string compare. That call site still needs a look.

Besides this file, the invoice, PM, assign-labor and labor tests and the others in the set need the same rewrite, each removing any private helper and its now-unused java.sql and MXServer imports. InvoiceJobsTest still uses MXServer elsewhere, maybe, so its MXServer import needs checking. In this file the java.sql imports and the MXServer import go away. The static import of psdi.app.AppTests comes in.

For verification, the existing tests are the check. Each should pass unchanged when run alone and when run together in one JVM, which exercises the already-started path. FinancialJobsTest's assertions on periods, tax rates and GL validation will show the seed data still landed and the ACCOUNTANT session behaves as before.